When a poll vote reply (codes 0 or 102) comes back after the user has left the screen, the app can crash. It updates the stored mission through the screen's Realm, which has already been closed in onStop. It then swaps in the result fragment after the activity's state is saved. The mission should still be marked completed and the result shown without a crash, however late the reply comes. Otherwise completed votes can be lost.

The success branch for codes 0 and 102 in MissionPollVoteActivity's vote callback reloads the mission by mid through the activity's `realm` field. It then sets state, completion time and awarded points inside a transaction, calls copyToRealmOrUpdate and commits. Judging by the matching comments elsewhere, that field is probably opened in onStart and closed in onStop. A reply that lands after onStop therefore hits a closed instance. The same late timing means the fragment replacement's commit() runs after onSaveInstanceState, which throws.

Guarding on a "still started" flag would drop the completion, and the server has already awarded the points. So I'll open a Realm of its own inside the branch with Realm.getDefaultInstance(), do the read and transaction through it, and close it right after commitTransaction. I'll also switch the fragment transaction to commitAllowingStateLoss. The SharedPreferences writes don't involve Realm and stay as they are. The MCQ and QR code activities have the identical pattern and need the same treatment. The network report service probably also writes through the caller's Realm and should get its own instance. One edge case is an exception between beginTransaction and commit, which would leave the local instance open; that needs a look. A test should deliver a 0 or 102 reply after onStop. It should then check that the stored mission is marked completed with the awarded points, and that nothing crashes.